Scrolling the lists in the admin screen (the category column and the item column) barely works, or does not work at all, with a touchpad or a high-resolution mouse wheel. Small scroll deltas are simply dropped, so the lists only move on full notches. Fractional scroll input should add up across events so that smooth scrolling eventually moves the list, just as a notched wheel does.

Right now `method_25401` turns the vertical delta `v` into an integer with `v.toInt()` and subtracts that from `catScroll` or `itemScroll`. A touchpad or smooth-scrolling wheel sends many events whose magnitude is below 1, and `toInt()` truncates each of those to 0. The list never moves no matter how far the user swipes. A plain notched wheel sends whole steps and works fine, which is probably why this went unnoticed. Rounding instead of truncating would still lose every delta under 0.5 and would over-scroll on others. So I'll keep a running `scrollAcc` double. Each event adds `v` to it, takes the integer part as the step, and keeps the fractional remainder for the next event.

Because `toInt()` truncates toward zero, negative deltas build up symmetrically, and a reversal simply cancels the leftover. The accumulator is updated once, before the `when`, so both columns share it. A stray remainder from one column can carry into the other, but it is always under one row, so I accept that. Clamping with `coerceIn` stays as it is. The same truncation appears in ShopScreen, AddItemScreen, PassBoardScreen (which multiplies by 3 and should accumulate `v * 3`) and the other picker screens, so they get the same treatment. A test should check that eleven deltas of 0.1 move the list by one row, and that a single delta of 1.0 still moves it by exactly one row.